The shared game-data field that every menu mode uses is misspelled as `_GaneralData`. The typo spreads to every read of player data, sound settings and tweet parameters across the menu classes, including the "other" menu, premium, bonus and the menu base. It makes the code harder to search and read, and new code tends to copy the mistake. The field should be spelled correctly everywhere it is declared and used, and no behaviour should change. Saving, sound toggles, prestige display, tweet text and menu navigation should all work exactly as before.

In this menu class, `_GaneralData` is how the code reaches nearly everything about the player. The constructor builds `_tweetText` from `_GaneralData._playerHoldData` once, when the menu is created. The draw code checks `_prestigecnt._number` to decide whether the prestige tile appears, and whether its check icon blinks when the count is exactly 1. It reads `_isplayBGM` and `_isplaySE` to pick the plate images. The release handler sets `_playsoundID` to 0 before each mode change. It flips the BGM flag and then either calls `BgmPlay(0, ...)` or `StopSound()`, flips the SE flag, and copies `_tweetText` into `_gameParameter._TweetText` before requesting the tweet dialog. None of that logic is wrong. The only problem is the misspelled name.

The name is inherited. This class, `MenuPremium`, `MenuBonusMode` and `ModeMenuBase` all use it without declaring it, so it probably lives on `ModeBase` or higher. The declaration and every use have to move together, or the project stops compiling. I still need to look at the declaring class and any other subclasses outside the menu family, such as game or battle modes, because other files change along with these. A quick search for the old spelling across the whole source tree, including any string literals or reflection-style lookups, tells me whether anything refers to the field by name at runtime. I expect nothing does, but I want to confirm it.

I am doing a straight rename rather than something softer. One option is to keep `_GaneralData` and add a correctly spelled field pointing at the same object. Java has no field aliasing, though, so that means two references that must stay in sync, and later reassignment of one would silently diverge from the other. Another option is to wrap access in a getter. That changes the style of hundreds of call sites for no functional gain and still leaves the misspelled field in place. A mechanical rename of the field and every reference keeps the access pattern identical and removes the typo completely.

Because this is purely a rename, the edge cases are about not disturbing anything by accident. The prestige tile's draw condition and its tap condition must still share the same `0 < _prestigecnt._number` test, so a hidden tile cannot be pressed. The BGM toggle must still flip the flag before checking it. The tweet plate branch chooses `TWEET_PLATE` on both arms of the SE check. I leave that structure exactly as it is, because this task is about the name and nothing else. The Japanese comments and the odd spellings elsewhere, such as `Recode` and `PRESTAGE`, also stay untouched, since they are separate identifiers outside this task.

Beyond this file, the same substitution goes into `ModeMenuBase`: its BGM selection per mode, the effect manager's remove and step calls, time updates, saves on mode handover, and the status bar drawing. It also goes into `MenuPremium`'s constructor and tap handling, `MenuBonusMode`'s treasure enabling and star rewards, and whatever other modes reference the field.

The first check is that the project builds with no remaining occurrence of the old spelling. After that, a test should confirm that behaviour is unchanged. Toggling BGM in this menu should turn the flag on and start track 0, and toggling it off should stop sound. Toggling SE should only flip its flag. The prestige tile should appear and accept taps only once the count is above zero. Tapping tweet should place the constructor-time text into `_TweetText`. Leaving a menu should still save player data.